The builder for the reload-callback parameters builds a message type whose name is an opaque hex-suffixed identifier, FuncParamsX9b4d51aea3b80d1c. That makes the codec hard to read and review. It should instead build and return a message type with a descriptive name, FuncParamsReloadCallback. Validation and field handling stay as they are.

Today ReloadCallbackParamsBuilder2.build() returns FuncParamsX9b4d51aea3b80d1c. It first checks that reload and callback are non-null. If either is null, it throws through Internal.missingRequiredFields, which names each missing field. Otherwise it constructs the message from reload, callback, moltenCtx and the unknown fields. The type name says nothing about what the message carries. Other builders in the codec are being moved off similar hex names onto names like ItemListParams and ErrorParams, so this one should follow. I will point the import, the return type and the constructor call at FuncParamsReloadCallback.

I will not touch the required-field check, the argument order, or moltenCtx being allowed to stay null. The renamed message type probably needs to exist in axon.proto with the same constructor shape. Any callers that depend on the old return type still need a look. A test should show three things: a builder with reload and callback set yields a FuncParamsReloadCallback with those values, leaving either one unset still throws and names it, and a null moltenCtx is accepted.